The wrong-question review screen (WQRActivity) no longer builds. It refers to types, methods and helpers that the shared common module and the AndroidX fragment library do not provide under those names: the pager adapter base class and its overrides, the reactive observable type, the page-change event, the dialog-dismiss wrapper, several network API accessors, the insets callback and two question-type helpers. The screen should compile against the libraries as they stand and behave as it does now. That means the same pages, requests, events and dialogs, so students can keep reviewing and revising wrong questions.

Right now the activity mixes real names with names I can't resolve. TimuPagerAdapter extends `androidx.fragment.app.z`, takes an `androidx.fragment.app.l` in its constructor, and overrides `e(int)`, `a()` and `a(Object)`. Every request is typed as `d.a.i_2`. The next-question handler posts `PageChangeEvent`, and the dialogs wrap their listeners with `DismissListenerWrapper`. Where these short names come from is unclear. What matters is that none of them line up with the public AndroidX and RxJava API, so the class can't compile. The neighbouring activities and fragments that are being updated alongside this one hit the same kind of breakage.

The fix is to map each one to the real API and keep the behaviour. The adapter becomes a `FragmentStatePagerAdapter` built from a `FragmentManager`, with `getItem`, `getCount` and `getItemPosition`. The bodies don't change. `getCount` still returns 0 while `bigTimuList` is null, and `getItemPosition` still returns -2, which is POSITION_NONE, so pages are rebuilt when the data refreshes. Requests become raw `io.reactivex.Observable` and still go through `ApiClient.subscribe` with the same callbacks. The page event becomes `RxEvents.WtTikuSubSetCurrentItemEvent`, and it carries the same big index, small index and the same true/false flag in both branches. The dismiss wrapper becomes `DetachDialogDismissListener.wrap`, around the same `SimilarDialogResultListener` and `DialogCleanupListener`.

The network calls need the most care because I'm renaming both the service accessor and the method. The revision post goes through `getAppService().getWrongQuestion().postWithUrl(...)`, with the same formatted `/app-errorbook-service/wrongQuestion/wrongQuesitonRevising/%d` path, in both places it's used. The template download becomes `getLoginService().timuApi(ApiUrls.getResourceBaseUrl()).loadQuestionTemplate(...)`. The review-list request becomes `getApiService().commonApi().getRevisedQuestionConfig(...)`, keeping the eight arguments and the boss-subject, chapter and curriculum conditionals in the same order. The judgment check becomes `questionApi().checkAnswers(arrayList)`. I'll check each signature in the service interfaces to confirm the parameter order and types match, especially the nullable Integer and String slots in the list request. A silent swap there would compile but send the wrong filters.

A few smaller mismatches go along with these. The insets hook on CommonActivity is probably `reportCutoutInsets`, not `applyWindowInsets`. The override still calls super and pads `ll_wqr_container` by `top`. `QuestionTypeUtils.isSingleOrMultiChoiceType` and `isJudgmentType` become `isSingleOrMultiChoice` and `isJudgment`, which are the names the surrounding condition already uses. The inner call passes `intValue()`, so I need an overload that takes an int, or I need to confirm that auto-boxing picks the same method. The sibling review activity is moving to `TimuTypeUtil`. Here I'm staying with `QuestionTypeUtils` because this file already calls `isSingleOrMultiChoice` and `isJudgment` on it successfully.

`shouldShowTitleBar` carries an `@Override` that probably has nothing to override in the parent, so I'm dropping the annotation rather than adding a base method. That leaves it as a plain method. I still need to check whether anything calls it, because if nothing does, the title bar decision has to come from somewhere else and returning true would have no effect. Leaving the raw `Observable` type is a deliberate choice. It matches how the callbacks are typed today, and tightening the generics would ripple into every callback class.

Tests should cover these behaviours. The module has to compile. The pager should report zero pages before loading and one page per big question after. Advancing within a big question should post the event with `true`, and crossing to the next big question should reset the small index to 0 and post `false`. Both revision submissions should hit the same URL with the timu id filled in. Judgment questions should go through the answer-check call using `firstImagePath()`. Dismissing the similar-question dialog should still deliver the indices that were captured when it opened.